Taking a damage-report photo misbehaves. When the app lacks camera access, it asks for location permission instead of camera permission, and then launches the camera whether or not anything was granted. If a captured image cannot be decoded, the report quietly keeps whatever photo was held before and saves it as if it were the new one. The stream opened to read the photo's orientation metadata is also never closed. The camera flow should ask for the right permission, only proceed when it is granted, and report failure when a capture cannot be processed, so that users never get a stale or wrong picture attached.

When camera permission is missing, the current flow calls PermissionX with MentorPermission's location permission. It then calls takePicture() in the callback without looking at allGranted. So the user is asked for the wrong thing, and the camera intent fires even after a denial. I will request android.Manifest.permission.CAMERA directly and call takePicture() only when allGranted is true. Adding a camera entry to MentorPermission would be possible, but that helper sits elsewhere and would need a look. The manifest constant is enough here. On denial nothing happens. Whether the user should see a message is something to consider later.

In grabImage(), any exception is logged, and rotatedBitmap keeps its earlier value. The CompressTask that runs after it then calls saveFile(), which writes that leftover bitmap as though it belonged to the new capture. I will set rotatedBitmap to null in the catch block. saveFile() will return false right away when the bitmap is null, so the existing failure path in the success callback handles it. The comment in onActivityResult has to be updated to describe this, since it currently documents the stale-bitmap behaviour. A null guard also covers saveFile() being reached before any capture has succeeded.

On API N and above, the ExifInterface is built from getContentResolver().openInputStream(mImageUri), and that stream is never closed. Wrapping it in try-with-resources closes it once the ExifInterface has been constructed. ExifInterface reads what it needs in its constructor, so closing afterwards should be fine. This needs the java.io.InputStream import. A test should check three things: a denied camera permission does not launch the capture intent, a decode failure after an earlier successful capture makes saving fail instead of writing the old image, and a normal capture still rotates and saves correctly.